When a data-source job has already run on the executor and legitimately produces null, the null is treated as a failure and the job runs again on the calling thread. Every job should run once, with its result passed back to the caller as-is, null included.

Both the blocking path and the simpler path in BaseDataSource submit the job, wait on future.get(), and return the value only when it is non-null. A null result falls through to the RejectedExecutionException meant for "the executor did not take the job". The catch below then runs the job on the calling thread. So any job whose real answer is null runs twice. That doubles database work and can repeat side effects such as writes or clears. The null from the first run is not a rejection signal at all.

I will return future.get() directly whenever a future exists, in both places. The throw stays for the case where future is null, which is the only genuine "not scheduled" case. I considered wrapping results in a sentinel instead, but the return type probably already allows null, so passing it through is enough. I should check that callers handle a null return. A test should count invocations of a job that returns null and assert it runs exactly once and yields null. It should also check that a null future still falls back to the calling thread.